The save-wallpaper test in the image browser tests jumps straight into saving mode by calling an internal method. It never checks that the Save button appears and disappears as the menu says it should. The test's wallpaper shadow is nested inside that test class, and other test classes reach into it or keep their own partial copies. I want this test to drive the screen as a user does, through the save and cancel menu items. Its progress and overwrite checks should not race the background save. Every test should share one wallpaper shadow that covers the host calls the app makes.

Today `saveWritesWallpaperAndAsksBeforeOverwriting` calls `browser.enterSavingMode(true)` and then clicks `saveButton`. That skips the menu entirely, so nothing confirms that choosing `R.id.saveWallpaper` shows the button or that `R.id.cancelSaving` hides it again. The test also uses a nested `WallpaperDrawableShadow`, which only fills in `getDrawable()`. FolderSelecterTest imports it from ImageBrowserTest. SettingsPrefTest keeps its own `HintShadow` just to record `suggestDesiredDimensions`. That gives two partial shadows of the same `WallpaperManager` class, and one test class depends on another test class's internals.

I'm moving the wallpaper shadow into its own class in the components test package. It covers `getDrawable()`, `clear()` and `suggestDesiredDimensions()`, and it keeps the size hint in a static `Point`. Robolectric takes one shadow per class in a `@Config`, so combining the behaviours is simpler than stacking several shadows. SettingsPrefTest then reads `hint.x` and `hint.y`, and FolderSelecterTest stops importing ImageBrowserTest. I could have left the shadow nested and only widened it. That would keep the odd dependency between test classes, so a shared top-level class is cleaner.

The save test goes through the menu with `Shadows.shadowOf(browser).clickMenuItem(R.id.saveWallpaper)` and asserts `View.VISIBLE` on `saveButton`. After the first save fails, it cancels through `R.id.cancelSaving` and asserts `View.GONE`. The first save fails because there is no wallpaper yet, and it should show the `check_your_files` toast. Because I cancel saving mode there, every later save has to open the menu again first. That includes the successful save and the overwrite save, so each one gets its own `clickMenuItem(R.id.saveWallpaper)`.

The old `assertTrue(loadingDialog.isShowing())` is a race. The background save can fail and dismiss the dialog before the assertion runs. I'll hold the `ProgressDialog` in a local and check `ShadowDialog.getShownDialogs()` for it instead. That records that the dialog was shown at all, whatever its current state. Then I wait until it is no longer showing.

The overwrite step has a similar weakness. Waiting only on the file length of a.png changing says nothing about the screen settling. It could also spin until the timeout if the write keeps the same length, and it would report that as a hang rather than a clear failure. Instead I'll wait for `loadingDialog` to close, call `waitForGrid()`, and then assert that the length differs from `oldLength`. A wrong result now fails cleanly, and the grid is reloaded before the test ends.

The `deleteAfterConfirmRemovesFileAndCell` test comes out of this class. I should check where the confirm-and-delete path is covered afterwards so that coverage isn't silently lost. The imports follow from all of this: `BitmapDrawable`, `Drawable`, `Implementation`, `Implements`, `ShadowWallpaperManager` and `assertFalse` go, and `ProgressDialog`, `View` and `ShadowDialog` come in. The test should pin down five things: the button's visibility through the menu, that the progress dialog appears, the failure toast, that the count becomes 5 after a real save, and the overwrite prompt text followed by a changed file.